The presenter's stage-record loading chain calls RxJava operators by unclear single-letter names (`a`, `b`, `d`) that don't match the library's real API. The code is hard to read and probably doesn't compile against RxJava. It should use the library's actual operator and scheduler names, keeping the same threading behaviour.

Right now the loading path in PlantoothStagePresenter starts from `Observable.just("")`, which is only a trigger. It then calls `.a(Schedulers.b())`, `.d(...)` to run `StageRecordUtils.buildStageResultModel(plantoothStage)`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with next, error and completion callbacks. From the comment above the chain and from how it is used, these map onto `observeOn(Schedulers.io())`, `map`, `observeOn(mainThread)` and `subscribe`. Those are real RxJava 1 names, so I use them directly rather than adding an adapter or wrapper, which would keep the unclear names alive.

I keep the order exactly as it is. Because `observeOn(io)` comes after `just`, the `map` still runs on the io scheduler. The three callbacks don't change, so an error still skips the completion block and `showEmpty` still depends on `hasNext`. The other presenters need similar renames, including `HttpManager.instance`, `MvpBasePresenter`/`getView()`, and in ThirdPartyLoginPresenter `subscribeOn`, `unsubscribeOn` and `flatMap`. A test should check that `showRecord` is delivered on the main thread and that `showEmpty` is not called when an error occurs.